The tap-to-start screen's activity has accumulated noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs. The native ad template is looked up twice under two names. Framework classes are spelled out with full package names even though they are already usable by their short names. The share text has a pointless empty-string concatenation. Please tidy these spots so the class reads cleanly, in line with the same cleanup across the other activities and adapters. The screen's behaviour, its ads, share sheet and store links must not change.

Right now the ad-loaded callback finds the view `R.id.admobnativetemplate` into `template`, makes it visible, and then finds the same id again into `template12` just to set styles and the native ad. Both references point at the same view, so the second lookup is only a redundant name. In `onCreate` every view is fetched with an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The share method writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, while the same method already uses plain `Intent.createChooser`. It also appends `+ ""` to a value that is already a String. The store-link helper catches `android.content.ActivityNotFoundException` by its full name.

I want to reuse `template` for `setStyles` and `setNativeAd` and drop `template12`. I want to remove the casts and let the generic `findViewById` infer the type from each field, and to use short class names where they are already usable. I could have kept the casts for the sake of explicitness. But the generic return type makes them dead weight, and the sibling files (`FolderListActivity`, `FolderAdapter`, `GVD_AdViewExitActivity`) are getting the same treatment, so the cleanup should be uniform. Two things need checking. The generic `findViewById` depends on the compile SDK level, which probably already supports it given the use of AppCompat. And the bare `ActivityNotFoundException` needs an import in this file. `Intent` is clearly imported already, because it is used unqualified nearby.

Behaviour should be the same in every case. The remaining `template` reference is the same `TemplateView` that the second lookup returned. Inferred types match the declared field types, so the type checks stay the same. The only difference is that a mismatched layout type would fail at the assignment instead of at an explicit cast, and that is still a ClassCastException at the same point. Dropping `+ ""` leaves the EXTRA_TEXT string unchanged. The market-then-web fallback catches the same exception class.

There is no new logic to unit test. The key check is that the project compiles. After that, a manual pass should cover the following. Tap-to-start, share, more-apps and random buttons are wired up as before. The native ad template still becomes visible and renders the loaded ad. The share chooser shows the same subject and "Install this cool application:" text. On a device without a store app, the store link still falls back to the web URL.